When the user grants consent in the main activity flow, the consent callback needs to start the application's deferred startup itself, but it currently can't. Startup should run only if it hasn't begun, so that consenting mid-session fully initializes the app without a restart.

Right now SeltaLixApplication keeps its deferred startup fully private. The startupStarted flag is a @Volatile private var that initServices sets to true, and initAndStart, which wraps the Glide setup before continuing, is private too. MainActivityCallback2 handles the consent-accepted case and has to check whether startup has already begun and, if not, kick it off. It currently refers to isInitialized and initializeGlide, and those don't match what the application exposes. The simplest fix is to widen startupStarted, initAndStart and initServices to internal. That way the callback in the same module can use the real flag and entry point, and nothing becomes public API. I'd rather do that than add a wrapper method.

In the callback, I'll gate on !startupStarted and call initAndStart inside the existing try/catch. Because the flag is only set inside initServices, a failure before that point probably leaves it false. I should check how onCreate sets it, and make sure initAndStart plus the follow-up initServices call can't initialize services twice. A test should confirm that accepting consent runs startup exactly once.